On the live matches tab, a feed error or a network failure leaves the pull-to-refresh spinner running forever and no list appears. Also, after an earlier one-innings feed, a later two-innings feed still shows the old matches. Every outcome should stop the spinner and show current data.

Today onResponse calls onItemsLoadComplete only inside the 2xx branch, and onFailure only logs. So a non-2xx answer or a network failure never stops the spinner and never sets an adapter. Separately, each branch assigns only its own AppData list. Because liveMatches takes priority when shown, a stale liveMatches from an earlier one-innings response hides a fresh liveMatches2. I could clear both lists in both branches. But only liveMatches wins on display, so clearing it in the responseModel2 branch is enough. Leaving liveMatches2 as it is does no harm.

For the spinner, I move the onItemsLoadComplete call out of the 2xx block so that any answer reaches it, and I call it from onFailure too. In both cases it shows whatever AppData holds. Tests should pin three things. A null feed and a shut-down server each end with the spinner stopped and an adapter with zero items. A pre-filled liveMatches is null after a two-innings feed.